JourneyEventAction still refers to the journey store and event types under their old names, JourneyStore and JourneyEvent. Those types are now AppStore in app.journey2 and Event in app.journey3. JourneyContent.saveEventDays also expects its three state arguments as R.Y_2 rather than plain MutableState. As a result, this action no longer fits the code around it. It should take an Event and an AppStore and hand the saved state holders to saveEventDays in the form that method now accepts. Saving event days from the journey screen depends on this action.

Right now JourneyEventAction stores a JourneyEvent, a PreferenceStore, a JourneyStore and three MutableState holders, plus a variant int. Its invoke method reads them into locals and calls JourneyContent.saveEventDays. It passes the three states first, then nav and the store, and the event last, which is a different order from the constructor. Every branch of the switch makes the same call and returns Unit.INSTANCE. The store and event types have been renamed to AppStore and Event, so the imports, fields, constructor parameters and locals all need those names. saveEventDays now declares its state parameters as R.Y_2, so the MutableState values no longer match its signature.

I could retype the three fields as R.Y_2, the way FlagToggleAction now holds its flag. That would push the new type onto every caller of this constructor. I'd rather keep the fields and constructor taking MutableState and cast each state to R.Y_2 at the call in both branches. JourneyDoneAction handles its saveMeeting call the same way. The catch is that a holder which is not an R.Y_2 fails with a ClassCastException only when the action runs, not when it is built. Callers probably pass Compose state objects that satisfy the cast, but that is worth checking at the construction sites.

I keep the argument order, the variant handling and the Unit return as they are. The descriptor string passed to super still names the old done method and the old class paths. It looks like reference metadata rather than something invoke relies on, but it still needs a look. A test should build the action with variant 0 and with some other value, invoke it, and check three things: saveEventDays receives the same three state objects, nav, store and event in that order; the call happens exactly once; and the result is Unit.INSTANCE.